The icon in the order dialog comes out at a nonsensical size instead of the intended 150 dp square, so the dialog looks broken. It should show at exactly 150 dp on every screen density, and the dialog should not depend on the state-detection module's resources.

In `getIconView`, `OrderDialogFragment` resizes the base icon by passing `R.dimen._150_dp` to `dpToPx()`. That resource id is just an integer, but `dpToPx` treats its receiver as a dp count and multiplies it by the display density. So the icon gets a huge, arbitrary pixel size rather than 150 dp. The same line also forces an import of `com.didi.sdk.business.core.statedetection.R`, which ties this dialog to another module's resources.

I could resolve the dimension properly through a px lookup such as `getDimen`, but that keeps the cross-module `R` dependency for one value. Using the literal `150.dpToPx()` for both height and width says the intent directly and lets me drop the import. A null base icon should still return null before any layout change. Assigning the params back should still trigger a relayout. A test should check that a non-null icon ends up with width and height equal to 150 dp converted at the current density, and that a null icon yields null.